The confirm-password eye toggle in the registration screen is held in a field named with a "Twp" typo, and the forget-password screen has the same misspelling. Rename these fields to read "Two", matching their sibling fields, so the code is consistent and easier to search and maintain.

Right now RegisteredActivity binds the confirm-password CheckBox to a field called registeredPasswordTwpEyes. In onCreate that field gets an OnCheckedChangeListener that toggles visibility of the second password field. The name is a typo for "Two". The neighbouring field registeredPasswordTwoEt already spells it correctly, so the odd one out is misleading. ForgetActivity has the same slip in forgetPasswordTwpEyes.

I'll rename only the Java fields and their uses. The layout id registered_password_twp_eyes (and forget_password_twp_eyes) stays as it is, so no XML has to change. Renaming the id too would be tidier, but it reaches into layout files, and this edit aims to stay small. The _ViewBinding classes assign and clear these fields by name, so they must follow the rename, including the "field '...'" message strings. A build is the main check. Beyond that, someone should tap the eye toggle on both screens and confirm it still shows and hides the confirmation password.